The search results screen no longer builds against the current shared helpers. Several of the utility, statistics, config and listener names it calls have been renamed or moved, while other screens have already been moved over. Please bring it in line with the current names without changing what it does. That means the same loading and brand tip, the same switch-config request, search key resolution, back-button and back-key handling, result-code handling and statistics. The screen blocks anyone working on search, so it should compile and behave as it does today.

The activity still refers to names the shared code no longer offers under those names. It imports `DisposableBag`, `FragmentManagerBase` and `PageManager` as standalone types. It calls `SearchListUtil.initBrandTip` and `shouldInterceptBack`, `NetworkUtils.getInstance()`, `SwitchConfig.showTb`, `ConfigKeys.SEARCH_KEY`, `Tao800Application.getLoginUser()` and `StatisticHelper3.send`. On the result listener it calls `onFinish`, `onResult` and `onBackKeyDown`. Elsewhere, code has already moved to the newer forms. The sell-tip helper, for example, reaches URLs through `NetworkUtils.getNetwork()`. This screen is one of the last holdouts.

The three type names show up throughout the body. I can rename every use, or alias the imports. I'll alias them: `CompositeDisposable as DisposableBag`, the androidx `FragmentManager as FragmentManagerBase`, and `StatisticContext as PageManager`. That keeps the body untouched and the risk low. The aliases only hold if the members the body uses exist on the real types. `PageManager.getCurrentPage().skid` matters most, so I still need to confirm `StatisticContext` exposes that. I also need to check that whatever the body calls on the disposable bag and the fragment manager has the same shape.

The method renames I'll take one for one. The brand tip becomes `setRandomBrandTip`, and the switch URL comes from `NetworkUtils.getNetwork().SEARCH_JD_SWITCH_URL`. The logged-in user comes from `getCurrentUser()`, and statistics go out through `dispatchStatistic(statModel3, 3)`, still with type 3. The back-layout guard becomes `SearchListUtil.isDoubleClick()`. Presumably it still returns early on a rapid repeat tap before `currentTabType` is reset to -1. I should check that it really is the same debounce and not a different check. The config reads move to `SwitchConfig.tbSuperSearchSingleTab` and `ConfigKeys.PREF_SEARCH_KEY`. The first must mean the same flag that `showTb` meant. The second must name the same stored preference, or users lose their last search key whenever no "searchkey" extra is passed.

The listener is the delicate part. Its methods are now `start`, `stop` and `isRunning`, probably because it follows a controllable-style contract. The mapping is: `stop()` where the activity finishes, `start()` on result code 114, and `isRunning()` as the back-key veto. The surrounding rules stay as they are. Exceptions from the finish-time call are still swallowed so the activity still finishes. A null listener still returns early on 114. If `isRunning()` is false, `onKeyDown` still returns false so the key passes on. Whether `isRunning()` carries the old `onBackKeyDown` meaning depends on how the fragments implement it, and I need to check each implementation. If they return true while "busy", the veto logic inverts. That would be a real behaviour change, not just a rename.

The other touched files are part of the same sweep: the smart message portrait loader, the sell-tip helper, and a new lottery codes screen. This file only has to agree with their names. The other callers of the renamed listener methods probably need the same treatment, and that still needs a look.

A test should first confirm the file compiles. Beyond that it should pin down several behaviours. Result code 114 calls the listener's `start()` for any request code. Request 217 reads the "pdd_status" preference keyed by the current user's id, and only when logged in. The back key is passed on when `isRunning()` is false. A throwing `stop()` doesn't prevent finishing. The search key falls back to the stored preference when the "searchkey" extra is absent. The statistic is sent with type 3 and the current page's skid. Finally, a double tap on the back layout does nothing.